The game misdetects the device profile and can crash at startup when neither profile system property is set, or when a MIDP 2 device reports its profile as anything other than exactly "MIDP-2.0". Parsing the supported-locale list also drops or mangles entries when the list starts with a separator or contains empty items. Detection and locale parsing should both be robust.

The profile check calls `profile.equals("MIDP-2.0")` even when both `microedition.profiles` and `microedition.profile` return null, so it throws. It also needs an exact match, so a value such as "MIDP-2.1", or a space-separated list that includes MIDP-2.0, leaves `midp20` false. I'll guard against null and look for "MIDP-2" anywhere in the string with `indexOf`. That covers 2.x and multi-profile values while still reporting MIDP 1.0 devices correctly. A stricter token split would be more code for no practical gain.

In the locale loop, `index` is the separator position. The loop continues only while `index > 0`, so a separator at position 0 (a leading or doubled separator) ends the loop and silently drops every remaining locale. It also adds an empty string as a locale. I'll loop while `index >= 0` and add only trimmed entries that are non-empty. Tests should cover a null profile, a "MIDP-2.1" profile, a "MIDP-1.0" profile, and locale strings with a leading separator, doubled separators and a trailing separator. Other code that relies on `midp20` probably deserves a look too.